Callers need a way to turn a picked date and time into epoch milliseconds. The date comes from the calendar as "dd/MM/yyyy" and the hour, minute and AM/PM come from spinners. Text that cannot be read, or is blank, should give no value and should not throw.

The existing NumberFormatter has formatting helpers, but nothing that reads a date and time from the picker back into a timestamp. Callers probably build a string like "dd/MM/yyyy h:mm AM" from the calendar's non-UI date pattern plus the three spinners. Without a shared helper, each caller would parse it its own way. I'll add a static toTimestamp on NumberFormatter that returns a nullable Long. Null is better than a sentinel such as 0 because it keeps "bad input" apart from a real instant. That differs from MonthUtils.toEpochSeconds, which returns 0 and works in seconds, but here the callers want milliseconds.

I'll parse with SimpleDateFormat("dd/MM/yyyy h:mm a") and Locale.ENGLISH, so "AM" and "PM" parse the same whatever the device language. Lenient mode is off, so values like a 13th month or a 31st of February fail instead of rolling over. Null or blank input returns null early, and the rest is trimmed before parsing. A ParseException maps to null. Tests should pin down noon and midnight (12:00 PM and 12:00 AM), lowercase "am", a rejected invalid day, blank input, and the device-zone result.